The home content list decides whether to refresh the access token by comparing today's date with a stored "settings" date rather than the token's expiry. The decision should use the same stored token expiry that the other screens now read. Otherwise the list can skip a needed refresh or refresh at the wrong time.

Today the fragment formats the current date and builds `settingsDate` from `prefUtil.getSettingsDate()`, converted with `DateFormats.GMTDATE`. If the current date is later, it refreshes the token; if earlier, it loads content. The comment calls this a passed date meaning the token needs refreshing, but the value read is probably not the expiry that the token-refresh path saves. The other screens are moving to one set of accessors: `getTokenExpireDate`, `getToken` and `getRefreshToken`. The budget movements screen now saves `tokenExpireDate` through `setTokenExpireDate` after a refresh. So I will point this read at `getTokenExpireDate()` and keep the conversion and the comparison as they are. That is the narrowest change, and it keeps the date format this screen already uses.

The rest of this fragment still needs a look. Any access or refresh token reads in the refresh and load calls should probably move to `getToken` and `getRefreshToken` to match. The token response handler should probably store its values through the same setters. The null-to-"null" string comparison and the no-op when the dates are equal remain as they are. A test should pin down that a stored expiry earlier than today leads to a refresh, and a later one leads to a content load.